The GraphQL response adapters for the product data, such as the suggested-products edges adapter, do their null checks through helpers on ComposeScreensKt from the app.cart2 package. That is a UI screens class, so the JSON data layer depends on cart UI code just to guard its arguments. I want these adapters to use the standard Kotlin null-check intrinsics instead. Parsing and writing must behave exactly as they do now. The data adapters should stop depending on a screens module.

Today, fromJson in EdgesAdapter calls ComposeScreensKt.checkParameterNotNull with the name first and the value second, for "reader" and "customScalarAdapters". It then collects the edges into arrayList through Adapters.list(Adapters.notNull(EdgeAdapter.INSTANCE)). Before building SuggestedProducts it calls ComposeScreensKt.checkNotNullObject on that list. toJson checks "writer", "customScalarAdapters" and "value" the same way, then writes the "edges" name and the list. The checks themselves are fine. The trouble is where they come from: a Compose screens class in app.cart2, which ties these adapters to UI code.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the parameters and checkNotNull for the list after the loop. I could move the helpers into some shared utility, but Intrinsics is already the standard runtime check, so a new home would add nothing. The one trap is argument order. Intrinsics takes the value first and the name second, the reverse of the current helper. Every call has to be flipped, or it will not compile, since the second argument must be a String. The MemberProfileAdapter, EdgesWrapperAdapter, ProductCategoriesAdapter and SuggestedProductsAdapter take the same swap, and probably more adapters do too. Once they are done, I still need to check whether anything else uses the ComposeScreensKt helpers.

Behaviour should not move. If the "edges" key is absent, arrayList stays null and the final check throws. An empty array still gives an empty list, and notNull still rejects null entries. Tests should pin down exactly those three cases. They should also cover a toJson round trip that writes "edges", and confirm that a null reader or writer is still rejected.